The gallery screen has several rough edges. When the picture list changes and the gallery is left on the first picture, the option, report and download buttons still act on the picture that was there before. Without a stored login code the gallery opens the login screen but keeps running with no code. Sharing a picture kept as original sends a different file than downloading it does. If loading the full-resolution image fails, the spinner stays up and tapping to load again does nothing. Each of these should behave as users expect.

The first problem is in the block that reloads the pictures and calls setAdapter. That call puts the pager back on index 0, and then setCurrentItem(globalPosition) runs. When globalPosition is 0 the pager does not move, so probably no page-selected handling runs. The caption is still refreshed by initGalleryCaption, but initGalleryOptions, initGalleryReport and initGalleryDownload keep acting on the picture that used to be at index 0. I will call those three with globalPosition only in that case. For any other index the move itself should trigger them, and calling them twice there could cause side effects I don't want. A test should change the list while on index 0 and check that the buttons now act on the picture that moved up.

When there is no auth code, the code starts MainActivity in a cleared task, but the method does not return. Code stays null and ends up in the later URLs. Adding finish() and a return matches what I am doing in MeAlbum2Activity's onCreate. A test should check that with no stored code the activity finishes and MainActivity is started.

The share path has two branches on Orginal, but both build the same URL. So a picture kept as original is shared without the "xl_" prefix, even though download fetches the "xl_" variant. I'll put the prefix in the original branch so that share and download refer to the same file. I should still confirm the download code builds its name exactly this way. A test can assert that the shared URL for an original picture contains "xl_" + LargePicture.

For LoadHD, the click listener is removed before the high-res load starts, which blocks repeated taps. But onLoadingFailed is empty, so after a failure the control is dead and progressBar is never hidden. In that callback I'll hide the progress bar and put back LoadHDImageClickListener.this, so the user can try again. The null before loading stays as it is, so taps during the load still cannot queue extra loads. A test should make a load fail, then check that the spinner is hidden and that a new tap starts another load.